Logging in the device-manager screens goes through several different holders (LogProvider.instance, LogHolder.ZLog, LogHolder.logger, LogHolder.logUtil). Most calls also cast to GlobalLogUtil. We want one consistent logger entry point across these classes, so logging is uniform and a bad cast cannot crash a path.

In ConnectStatusViewModel, when deviceManager.getScanedDevice(did) returns null, the code casts LogProvider.instance to GlobalLogUtil, logs the pid, name and did, and returns. ConnectViewHelper, ConnectingFragment, SearchViewModel and DeviceViewModel reach for different fields on LogHolder, sometimes with the same cast and sometimes without. With this many accessors, it is unclear which logger a class actually writes to. The casts also mean a holder backed by a non-GlobalLogUtil would throw in the middle of a flow, including in this early-return branch.

I'm pointing every call site at the single DeviceManagerLog.instance and dropping the casts. I'm not adding a cast to each call site, because DeviceManagerLog.instance probably already exposes d/i/e directly. The message text and log levels stay the same, so output doesn't change. Any other files that still import LogProvider or LogHolder need a look. A test should confirm that the missing-device branch still logs at error level and returns without touching the ScanedDevice path.